The MP3 frame-parsing code in AudioCutter is hard to follow because its local variables have one-letter or numbered names: `n` in the file read loop, `b1` and `b2` for header bytes in `frameLength` and `addFrame`, and `b` in `readBits`. A reader has to work out from the bit shifts what each one holds, and in `readBits` the name `b` suggests a byte when it is really a bit position. I want these locals to have names that say what they hold. Behaviour must not change: every frame length, sample rate and bit value has to come out exactly as it does today.

Today `frameLength` reads the bytes at `pos + 1` and `pos + 2` into `b1` and `b2`. It checks the sync bits against `b1 & 0xe0`. It takes the version and layer from `b1`, and the bitrate index, sample-rate index and padding bit from `b2`. It returns -1 for the reserved and invalid cases, and otherwise returns `(mpeg1 ? 144000 : 72000) * bitrate / rate + padding`. `addFrame` reads the same two bytes under the same names to get the version and, for the first frame, the sample rate. The read loop adds `n` to `done` until `read` returns a negative value. `readBits` walks `bit + i` through a variable `b` and uses `b >> 3` as the byte index and `b & 7` as the bit within it. None of this is wrong. The names just hide the meaning.

I'll name the second header byte `versionByte`, since the version and layer fields come from it. The third becomes `rateByte`, since the bitrate and sample-rate indices come from it. I'll use these names in both methods so the two places read alike. In the read loop `n` becomes `count`, which is the number of bytes just read. In `readBits` `count` is already a parameter, so the bit position there becomes `at`. That also drops the misleading hint of "byte". I checked that none of the new names clash with a parameter or field in the method where it is used: `addFrame` already has `pos` and `len`, and `frameLength` has `data` and `pos`.

The duplicated header decoding in `frameLength` and `addFrame` suggests pulling out a shared helper. I'm leaving that alone for now. Merging them would change the structure, and the point here is a rename that is plainly behaviour-neutral and easy to review. Every expression keeps its shifts, masks and constants. Only the identifiers change.

No other files change along with this one. The existing tests are the main guard. They should pin `frameLength` on a valid MPEG-1 header with and without padding and on a valid MPEG-2 header. They should also check that -1 comes back for a bad sync byte, for version 1, for a layer other than 1, for bitrate index 0 or 15, and for rate index 3. `readBits` should be tested across a byte boundary. If any of these are missing I'll add them before the rename, so that identical results afterwards show nothing shifted.